For TYPE15 or pluggable equipment, the ODUTTP-on-USSM facility controller fails when a facility lacks a SUPPTP or CLIENTTYPE attribute. Both values are turned into strings before the null checks that are supposed to handle their absence, so a missing attribute throws instead of being skipped. A facility without these attributes should simply fall through to the default facility types rather than break the controller.

Right now, when the equipment type is "TYPE15" or pluggable, the controller sets the default types (ODUTTP, ODUCTP, TCMTTP, TCMCTP) and looks up the facility by aid. It then calls toString() directly on the results of getPropertyValue("SUPPTP") and getPropertyValue("CLIENTTYPE"). The condition after that checks clienType != null and supptp != null, but a missing property probably makes getPropertyValue return null, so the toString() call throws first. Those null checks can never fire. I want a missing value to become null so the existing condition skips it. Objects.toString(value, null) does exactly that in one step and keeps the current String locals and the condition unchanged. The other option is a separate null check on each raw value before converting, which is wordier and adds nothing. I need the java.util.Objects import, and the comment should describe the new behaviour.

The RATE lookup in the same condition still calls toString() directly. It only runs once CLIENTTYPE is "OTN" and SUPPTP contains "ODUTTP", so I am leaving it alone here, but its handling of a missing value still needs a look. A test should cover three cases: a facility missing SUPPTP and one missing CLIENTTYPE, both keeping the four default types without an exception, and a facility with OTN, an ODUTTP-containing SUPPTP and rate ODU2, which still drops ODUTTP from the types.